The banner helper's layout parameter is misspelled as "linerlayout". The misspelling makes the method harder to read and search, and it stands out in an API that other code calls. The parameter should be spelled correctly, and the ad behaviour should stay exactly as it is.

In Admob.admobBannerCall the LinearLayout parameter is named "linerlayout". That name is used in three places. The layout is set to GONE before the AdView is added, the AdView is added with addView, and the AdListener's onAdLoaded sets the layout to VISIBLE. The anonymous listener captures the parameter, which is declared final, and that modifier can stay. I am renaming the parameter to linearLayout, the spelling its type suggests, and updating all three uses together. If one use is missed the code no longer compiles, so the compiler will catch any stray reference.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. Alongside this, Helper gets the same kind of cleanup: mContext becomes context in isOnline, and sendNotification's sourceMessage becomes notificationId, with its doc comment trimmed to match. No test needs to change behaviour. Compiling is enough, plus a quick check that the banner still appears only after the ad loads.